When I rename a contact from the contact menu, the contact list keeps showing the old name instead of the new one. When I then delete that contact and go back, the list still shows it. The list should reflect an edit or a delete right away, without the user having to restart or refresh, so that what the list shows matches what the server holds.

The scenario to reproduce this is clear from the existing ListsTest helpers. Log in, add a contact "Mina", open it from its avatar, edit the name to "Mona", and submit. The server receives "/contact/update", yet the list probably still renders the cached name. Deleting the contact through the delete_contact action and confirming with agree probably has the same problem: the list screen under the menu is never told about the change. The likely cause is that the list's data source is filled once and not refreshed or notified after an update or delete succeeds. I still need to look at how the contact list adapter and the contact store interact. The fix belongs in those other files: after a successful update or delete, change the local contact record and make the list redraw. Re-fetching the whole list from the server would be heavier and would race with the settle window.

The test has to pin down four things. First, the update call really reaches the server. Second, after settling, the visible texts contain "Mona" and no longer contain "Mina", so the old entry is replaced rather than duplicated. Third, after deleting, confirming, and pressing back, "Mona" is gone from the list. Fourth, each assertion on the visible texts prints allTexts in its failure message so a mismatch is easy to diagnose. This needs assertFalse imported.